The invoice tests stop short of what users actually do and are flaky. Opening an issued invoice checks that the preview shows a download button but never presses it, so saving the invoice is untested. Separately, the wait for a newly applied invoice in the records tab can fail before the records arrive. Both should be covered reliably.

Right now the application test in InvoiceJobsTest waits for the pager to reach the record tab, checks the "申请成功" toast, and then waits until the "轻薄5G手机 Lite" row shows "申请中". But AppTestSupport.row probably asserts when no such row exists yet. An AssertionError thrown inside the waitUntil condition aborts the wait instead of letting it poll again. So I wrap that lookup and treat a missing row as "not yet", returning false. Any other failure still surfaces, and waitUntil's own timeout still catches a record that never appears.

For the preview test, it currently clicks the "补水保湿护肤套装" row, waits for a dialog with btnDownload, and checks for "下载". I'll press btnDownload and wait for the "保存成功" toast with AppTestSupport.waitForToast. That pins down that the download and save path finishes and reports success. The test name should say it is saved as well. I probably need to confirm that waitForToast exists and polls, and that the test environment lets the save finish.